The app's API interface has no endpoints for getting into an account. There is no way to log in with e-mail and password or with Facebook, to create an account, or to ask for a password reset. The new login, register and reset screens need these calls so that users can reach the app at all.

VelreRixApi is the interface for calls made before the user is in the session. Its doc says this covers users who have just registered and are not yet in the session, and that paths start at the host root, the same as UserService. Today it covers reading plans and similar content, but nothing that gets a user into the app. RegisterActivity already calls `VelreRixApi.register(RegisterRequest)` through ApiClientFactory. So I am adding four POST methods under the same root-relative /api/v1/ style. The first is `doLogin` returning LoginResponse, which carries the user and an authorization string. The second is `makeLoginFacebook` returning BasicUserPerson. I note that its token comes back in the Authorization header, not the body. The third is `register` returning RegisterResponse, and the fourth is `getResetPassword` returning the generic Message.

I am keeping these as Java Retrofit `Call` methods, not suspend functions like TermsOfUseService. The reason is that the activities enqueue them with ApiCallback and cancel them through CallCanceller. The request and response models need their imports. A refused Facebook login probably arrives as an error body, parsed into LoginFacebookResponseError. A test should pin down each path and confirm that the JSON field names serialize correctly.